The entity freeze test builds vanilla network packets by hand, calling constructors such as ClientboundSetEntityDataPacket, ClientboundEntityEventPacket and ClientboundHurtAnimationPacket directly, and feeds them to the player's connection. This couples the test to packet internals and differs from how the rest of the suite drives the game. The test should fire these events through the host's command strings, in the same way as the other tests. When an event fails to trigger re-verification, the failure should say which event it was.

Right now the armor stand check loops over an array of Runnables. Each one calls mc().player.connection.handleSetEntityData or handleEntityEvent with a packet the test builds itself, then handleHurtAnimation comes separately. This ties the test to packet constructors and to how the game's internals are laid out. The block entity test is moving to host commands like "packet blockentity", "packet light" and "packet chunk", so I'll do the same here. The loop becomes a String array of "packet data " and "packet event ", with the stand's id appended and passed to run. The hurt animation becomes run("packet hurt " + id). After that, the three net.minecraft.network.protocol.game imports are no longer used and can go.

With plain Runnables an assertTrue failure gives no hint about which event failed. I'll pass the command string as the assertion message, the same way the block entity loop does. The test logic itself stays put: lastVerifyFrame must rise within five frames after each packet, and the hurt animation must drop the entry back to State.NEW with one live entity and zero markers. I still need to confirm that the host's "packet" command accepts the data, event and hurt kinds with an entity id. I also need to check that the event kind sends the same event byte the old code did.